The friends code is very hard to read. It refers to the game, the local player, the player's profile and the helper that strips chat colour codes only through unclear names such as `SkId_PrOtE_CtASIDSiAPOSDop_38958295834958346462343890482349_2`, `opIAPDIWOAUIODUWUJDGui_2`, `aV()` and `T.BelnoVik`. Reviewing or changing the alias lookup or the friend check is slow and easy to get wrong. I want this class to use the same readable game names the rest of the client is moving to. Friend matching and the special case for the local player must behave exactly as they do today.

Both lookups in `Friends` work the same way. One returns a friend's alias and the other decides `isFriend`. Each walks the friend list and compares `friend.name` case-insensitively with the queried name after passing it through `T.BelnoVik`. From how it is used, that call strips formatting codes. Each lookup then calls the static `f()` and throws the result away. It checks that the static player field is not null and compares that player's `aV().getName()` with the raw name. In the alias lookup a match returns the name itself. In the friend check a match sets `isFriend`. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

The test base `Game`, `BaseModule` and `Module` are moving to `Minecraft`, `Minecraft.getMinecraft()`, the static `Minecraft.thePlayer`, `getGameProfile()` and `EnumChatFormatting.getTextWithoutFormattingCodes`. This class has to follow, or its imports will no longer line up. I am doing a strict rename and not a tidy-up. I could read the player through `Module.mc` or drop the discarded `getMinecraft()` calls. But `thePlayer` is static, so reaching it through the class matches how the test setup assigns `Minecraft.thePlayer`. Keeping the stray calls also means this step changes no behaviour. Cleanup can come later on its own.

The edge cases are part of current behaviour and should stay as they are. The player is null before a world is joined. The self-check compares the raw name, so it is case-sensitive and does not strip formatting codes. Tests should check several things. A friend matches regardless of case and colour codes. The local player's own name counts as a friend and is returned unchanged by the alias lookup. Both lookups behave sensibly when `Minecraft.thePlayer` is null. Other callers of the old names probably still need a look.